On the snap-up rank screen, when a category page is rebuilt some time after its answer came in, for example after switching tabs and back, the header countdown jumps back to the full time that was left when the answer arrived. It should show the time really left now, still without depending on the device's wall clock. A rebuilt list should also keep its "没有更多宝贝了" end marker instead of offering to load more.

Today startCountDown builds its CountDownTimer from (deadline − server_time) × 1000. That is the time left at the moment the server answered. The header rebinding for the same answer keeps its running timer. But when the fragment's view is destroyed and the adapter is made again over the kept items, a fresh timer starts from that original figure, so the count restarts too high. I still want to avoid the device's wall clock. So the entity records SystemClock.elapsedRealtime() when it is created, which for a parsed answer is when it arrived. The adapter then subtracts the elapsed time since then. Using elapsedRealtime rather than uptime means deep sleep is counted too. Since received is transient, serialization will probably leave it to the field initializer.

If passed goes past the remaining time, the timer's duration is zero or negative. CountDownTimer should then finish right away, which I want to confirm. In the fragment, a list rebuilt over non-empty items also needs loadMoreEnd. A test should open a category and read the seconds left. It then moves to another tab so the page is dropped, advances the looper clock, and comes back. The count should be about the earlier value minus the elapsed time, and the end text should show.